In overlayKeyPressed, the end-of-level bonus cases each keep their bonus in a local called just "b". In case 10 it holds the speed bonus, and in the following case it holds the remaining-lives bonus. A reader has to work out from context what the value means. I want these locals to have descriptive names so the scoring code is easier to read and maintain. Behaviour must not change at all.

In case 10, overlayKeyPressed resets streakMultiplier, syncs the animation values, and computes "b". It starts at 0 and becomes 10000 minus 100 times the current player's turnCount when 10000 >= 100 * turnCount. That value is added to the score, passed to startAnimation with 4000, and substituted into strings[85] together with the turn count. The next case awards lives * 1000 to the players and puts the current player's lives * 1000 into another "b" for strings[86]. The only problem is the name. A single letter says nothing about which bonus it is, and two cases using the same letter for different things makes it worse. I'll rename the first to speedBonus and the second to lifeBonus, each kept inside its own case block.

This is a pure rename, so the conditions, arithmetic, animation duration, placeholder indices and wrapLines arguments all stay exactly as they are. I'll keep the existing comment, since it already describes speedBonus correctly. I considered pulling the bonus math into a helper, but that goes beyond a naming cleanup. Each new name appears only inside its own braced case, so there is no collision. Any existing test of the score totals and displayed text should pass unchanged. For example, turnCount 25 should still give 7500, and a turnCount over 100 should still give 0.